After enough successful cleans, the rating prompt is supposed to appear 2.5 seconds later. Today the UI freezes for those 2.5 seconds instead. The wait should be a real delay that leaves the screen responsive, and the dialog should still be shown only once.

In checkRating, once succcount is above ratingThreshold and rateshowed is false, the code hands a Runnable to runOnUiThread. That Runnable calls Thread.sleep(2500) before it sets rateshowed and calls showRateDialog. Since it runs on the main thread, the sleep blocks the UI for the whole 2.5 seconds. If checkRating is already being called on the main thread, the sleep runs inline. The right tool is handler.postDelayed with 2500 ms: the sleep goes away, and the flag write and dialog call stay as they are inside the same try blocks. Keeping the flag write inside the delayed Runnable, ahead of showRateDialog, still means the dialog is attempted only once. The doc comment should say 2.5 s. MainActivity has the same sleep pattern and needs the same fix.

The tests should set up a count that crosses the threshold and click clean. Right after that, they should assert that no dialog exists. Then they should advance the main looper by 2500 ms and check that the rating dialog appears.